The Bluetooth helper crashes or leaks resources on several paths. On a device without a Bluetooth adapter, initialising or scanning throws instead of failing quietly. If the service-discovery timeout fires after the connection has already been dropped, it throws on a cleared GATT. Disconnecting only disconnects the GATT and never releases it, so handles pile up over repeated connections. Each send also starts a fresh raw thread. The goal is for these paths to fail gracefully, for each GATT to be released when we disconnect, and for sends to run in an orderly, bounded way.

Right now `turnOnBluetooth` calls `mBluetoothAdapter.enable()` without checking for null. Its own comment says that when it is reached from `initBluetooth` with a null adapter, it throws. The scan setup does the same: it closes any old `mBluetoothGatt` and then calls `mBluetoothAdapter.getBluetoothLeScanner()` without a guard. The handler case `MSG_SERVICE_DISCOVER_TIMEOUT` calls `mBluetoothGatt.close()` directly. But `disConnection()` sets the field to null, so a timeout that arrives after a manual disconnect throws. `disConnection()` itself only calls `disconnect()` before nulling the field, and its javadoc says plainly that the GATT is not closed. So every connect/disconnect cycle drops a GATT client without releasing it.

I'll treat a missing adapter as a failed enable in `turnOnBluetooth`. Callers already handle a false return, so this adds no new error path. In the scan path I'll return early when the adapter is null, after the old GATT is closed. In the timeout case I'll null-check before `close()`, then still call `disConnection()` and post `MSG_CONNECT_FAILED`. `disConnection()` already guards on both the adapter and the GATT being non-null, so calling it twice is harmless. Inside `disConnection()` I'll call `close()` right after `disconnect()` and before nulling the field, and I'll update the javadoc to match.

One edge case is that the timeout path now closes the GATT and then `disConnection()` runs. If the field is still set at that point, `disconnect()` and `close()` get called on an object that is already closed. That is probably tolerated, but it needs a look on real devices. Closing right after `disconnect()` also means the disconnect callback may never arrive. That's acceptable, because `isMybreak` already exists to suppress that callback's failure message.

For sending, `mSendThread` is built per call and started directly. I'll pass it to a single-thread executor held as a field, so sends run one at a time on one reused worker. `mSendThread` is still a Thread object, but `execute` just runs its `run()`, which is fine. The executor is never shut down, which probably needs a look if the object can be discarded. Tests should cover: init and scan with a null adapter don't throw and return false; the discovery timeout after `disConnection()` doesn't throw and still reports failure; `disConnection()` closes the GATT; and two quick sends run one after the other rather than at the same time.